The feedback screen says the user's advice was submitted even when the post fails. Today it clears the text box and shows the thank-you message at once, whatever the server does. If the network is down or the request is refused, the user's text is lost and they are wrongly told it arrived. A failed submission should say there was a network error and give the typed text back. The thank-you should appear only when the server actually accepts the post.

In the commit click handler, the text is read from `tvAdvice` and then posted with `FinalHttp.post` using an empty `AjaxCallBack<String>`. Right after the post call, the handler clears the box and pops the thank-you box. It never looks at the outcome, so the message is shown before any answer comes back. I want the thank-you moved into `onSuccess`, and an `onFailure` added that shows the `net_error` string. Clearing the box at once still makes sense, because it stops a second tap from sending the same text twice. So on failure I put the text back instead of delaying the clear. That means the callback has to capture `adviceText`, and the local must be final for the anonymous class.

Because the answer now arrives later, the user may already have left the screen. Building an `AlertDialog` on a finishing activity probably throws a bad-token error, so `popMsgBox` should return early when `activity.isFinishing()`. This matters most for the late callbacks, but the check is cheap for every caller. A test should make the server refuse `AddCustomerEngoy.ashx` and then check two things: the dialog shows the net error text, and the box holds the original text again. It should also check that a normal post still ends with the thank-you dialog.